The device-info code still calls the hashing helper and looks up the app configuration service by their old names. Those APIs are being renamed across the SDK, as the sibling device-info class already shows, so this class needs to follow. Otherwise it no longer compiles, or it asks the registry for a config type that is probably no longer the one registered. Device IDs, the preset-ID override and the "ID collection disabled" setting must keep behaving exactly as they do today.

Right now `DeviceInfo` builds a device identifier from several hardware and runtime values, ending with `SystemClock.elapsedRealtimeNanos()`, and hashes it with `HashUtil.md5`. In four places it asks `ServiceRegistry` for `AppConfig.class`. `checkPackageFlag` uses it for the `Application`. `getDeviceId` uses it for `getPresetDeviceId`. The IMEI path fetches it before the SDK 29 check. The branch that returns early uses it for `isIdCollectionDisabled`. The hashing helper and the config type are being renamed module-wide. `DeviceInfo2` is already moving from `HashUtil2.md5` to `hashHex` and from `ApkChannelReader.readChannel` to `getChannel`. This class has to move to `HashUtil.hash` and `AppConfig2` the same way.

I'm doing a straight rename at each call site rather than keeping old-name aliases. The registry is keyed by class. If some callers asked for `AppConfig` and others for `AppConfig2`, they could get different instances or null, depending on what is registered. So every lookup in this file should name the same type, and I still need to check that `AppConfig2` is actually what gets registered. Only `getDeviceId` null-checks the result. `checkPackageFlag` and the `isIdCollectionDisabled` branch dereference it directly, so a missing registration would fail there. The odd timing prints with very large thresholds are unclear in purpose, and I'm not touching them.

The hash rename must not change the output. If `HashUtil.hash` is not the same digest in the same hex form as before, every device ID changes for existing installs. The identifier includes elapsed nanos, so a test of `DeviceInfo` itself can't pin the value. Instead, a test should assert that `HashUtil.hash` returns the known MD5 hex for fixed inputs. A second test should register an `AppConfig2` with a preset ID and check that `getDeviceId` returns that ID. Other callers of the old names elsewhere in the project probably need the same update.